The CLI facade methods that this interface-statistics class calls now go by different names, so the class no longer compiles against the current CLI API. Its callers need to use the current names so the interface graph keeps collecting byte and packet counters, port settings and bandwidth the same way it does today.

Right now `updateObservations` and its bandwidth helper call three CLI methods. It gets a `GraphCounters` from `getCounters(ip, interfaceName)`. It gets a `PortSettings` from `getPortSettings(ip, portType, slot, port)`, with the slot and port parsed around the slash in `interfaceName`. The bandwidth helper multiplies `getBandwidthKb(ip, interfaceName)` by 1024 * 1024. The CLI layer has been renamed across the project: other callers now use names like `getVlanIds`, `listLreStatus` and `getPortLedStatus`. So these three calls no longer resolve. I could add the old names back on the CLI as aliases, but every other caller is moving to the new names, and keeping two names per method would only spread the confusion. I'll just point these calls at the current methods: `getPortConfig`, `getSpanningTreeEntry` and `getPortIndex`. I'll keep the same arguments and the same handling of the results.

Some of the new names are unclear next to what the code expects. `getPortIndex` feeds a bandwidth value, and `getSpanningTreeEntry` returns `PortSettings`. So I still need to confirm that each one returns the same type and meaning as the method it replaces. A test should mock the CLI with known counter values and check that the computed byte and packet deltas and the bandwidth value match what the old calls produced.